The recipe detail loader for my-recipes no longer matches its activity. It still uses the activity's old, inconsistently named views and its `lang` field, and it calls Glide's image request through an unclear `b()` step instead of plain center-cropping. Its buttons for nutrition facts, share, unit chart, favorite and print go through odd one-off helpers or direct intents. The unit chart intent even names an adapter class as its target. The screen should build against the activity's current fields and show the image center-cropped. Each button should behave the same way it does on the other recipe detail screens.

Right now `loadDetail` fills a `MyRecipeDetailActivity` by reaching into its public fields: `detailcontentRelativelayout`, `recipeImageview`, `recipenameTextview`, `sertext`, `calorytext`, `ingredientlist`, `ingredientcount`, `directioncount`, the `*Linearlayout` containers, `recipefavoritesTextview`, `recipeviewsTextview` and `lang`. The activity's fields are being renamed to consistent camelCase, so the loader has to use the new names: `detailContentLayout`, `recipeImageView`, `recipeNameText`, `servingText`, `calorieText`, `ingredientList`, `ingredientCountText`, `directionCountText`, `nutrifactsLayout`, `shareLayout`, `unitChartLayout`, `printLayout`, `recipeFavoritesText`, `recipeViewsText` and `language`. Until it does, this file won't compile. I have to check that each new name really exists on the activity with the same view type.

The Glide request calls `.b()` before `.into(...)`, and it is unclear what that option does. The intent is to crop the recipe photo into its frame, and the shared detail screens use the standard builder. So `.centerCrop()` says what is meant and uses the real API.

The click handlers are the bigger problem. Nutrition facts call `Recipe.onCreateDialog` with an unchecked cast to `ArrayList<String?>`. Share calls `primaryContract` and print calls `recipeScanCall`, both unclear names. The favorite button starts `RecipeActionActivity` with a `RecipeCategory` extra. The unit chart button is the worst case: it builds an `Intent` for `DirectionsItemAdapter` and then finishes the activity. An adapter is not an activity, so that tap would probably fail at runtime.

The other detail screens already send these actions through `ClickDispatcher`, `RecipeActionListener` and menu listeners. That is visible in the imports of `FavoriteDetailActivity` and `DetailActivity`. I'd rather reuse those than repair each helper here. Nutrition facts become `ClickDispatcher(8, activity, nutritionList)`, which also drops the cast. Share becomes `ClickDispatcher(9, ...)` with the preview text inside a `Ref.ObjectRef<String>`, because that dispatcher case probably reads a ref rather than a plain string. That is why the loader now imports `kotlin.jvm.internal.Ref`. Unit chart and favorite become `MyRecipeMenuListener(activity, 2)` and `(activity, 3)`. Print becomes `RecipeActionListener(activity, recipeName, ingredientList, directionsList, 2)`. Each handler calls `.onClick(it)` at once from inside the lambda, so the view still arrives as expected.

These integer codes are the risky part. I need to read the switch in `ClickDispatcher`, `MyRecipeMenuListener` and `RecipeActionListener` to confirm what each code does:
- 8 should show the nutrition dialog.
- 9 should share the text.
- 2 and 3 on the menu listener should open the unit chart and the favorites action.
- 2 on the action listener should print.

I also need to confirm whether the unit chart path still finishes the current activity.

Everything else stays as it is. The entity decoding through `d`, the `<br>` rewrites, and the extra trailing space before the `<br> ` collapse (added only when `language` is not `"en"`) are unchanged. So are the counts taken after the trailing blank entry is dropped, the raw split of `nutritionalfacts`, and the preview text built from ingredients, then directions, then the store link.

A test should open a recipe and check the displayed fields. The ingredient and direction counts should be right, so that "a<br>b<br>" still counts 2 items. Each of the five buttons should land on the right dialog or screen without a crash, and the shared text should match the preview.